The captured-media grid's selection callback still implements an opaque, unclearly named interface and, on a positive result, notifies the grid view model directly. It should be a properly typed androidx activity-result callback. On a positive result it should refresh the fragment's media the same way the other refresh paths do, so the grid stays consistent.

Today SelectionChangeListener implements an interface from c.a.e with a single method a(Object). When the cast Boolean is true, it calls fragment.gridMediaViewModel.onSelectionChanged(). The fragment is moving its imports to readable androidx and app packages. The deleted-URIs consumer now routes its notification through fragment.refreshMedia(). This listener should use the same single entry point rather than reaching into the view model, so every "media changed" path behaves alike.

I'll implement ActivityResultCallback<Boolean> and override onActivityResult(Boolean). A true result will call refreshMedia(). The existing cast and the unboxing stay, so a null result still throws NullPointerException, as the comment notes. CapturedMediaFragment must expose refreshMedia() accessibly, and the registration site probably needs a look to confirm the contract yields Boolean. A test should show that true triggers exactly one refresh and false triggers none.